The layout-node emission code in the live stream screen types its node factory and property setters as the unclear local types h2.j_2 and h2.i_2. The sibling composables are moving to the standard Kotlin function interfaces for these values. This file should follow the same convention, so the code reads consistently, stays type-compatible with the shared helpers it passes these values to, and works with the other files changing alongside it.

Right now the outer column emission declares nodeFactory as h2.j_2 and setMeasurePolicy, setLocals, setKeyHash and setModifier as h2.i_2. Each is read from a static on h2.k_2 (b, g, f, j, d). The setters go to pc.a_2.p0 or h1_2.w, and the factory drives node creation after the hasApplier check. The needed fix is about declared types, not behaviour. A no-argument factory is naturally a Function0, and a setter that receives a node and a value is a Function2. Other composables in this change already declare these values as kotlin.jvm.functions.Function0 and Function2, so this file stands out.

The smallest consistent step is to retype only the local declarations and keep reading from h2.k_2. LiveStationScreens and ContentLambda do exactly that. I considered calling ComposeUiNode.Companion's accessors, as LivestreamComponents now does, but that changes where the values come from. Keeping h2.k_2 leaves the values themselves alone. Widening a local's type cannot change which object it holds. The hasApplier check, the useNode branch and the conditional key-hash write stay as they are.

What still needs a look is whether h2.k_2's fields are assignable to Function0 and Function2. They probably are, or are being retyped in another file; otherwise this file will not compile. pc.a_2.p0 and h1_2.w should also accept Function2. There is little to test at runtime. A build check plus an existing composition test of the live stream column, confirming nodes are still created and their properties set, is enough.